When starting audio capture fails, either because startRecording throws or because the recorder is not actually recording afterward, the start method reports an error and returns false. The recorder and audio effects it set up stay allocated. A failed start should free them so the microphone is not left held and a later retry can succeed.

In the start path of AudioSource there are two early-failure exits. The first catches the IllegalStateException from startRecording. The second is taken when getRecordingState() is not RECORDSTATE_RECORDING. Both trace the error, call reportStartError and return false. Neither releases anything. By this point the AudioRecord exists, and `this.effects` may have been attached to it. So after a failed start those native resources stay held until something else tears them down, and that can block a later attempt to open the microphone.

I'll release the effects when `this.effects` is non-null and then call releaseRecord() at each exit, after reportStartError. The effects go first because they are attached to the recorder's session. I still need to check that releaseRecord() is fine to call when the recorder never entered the recording state, and whether `effects` should be nulled afterward so a later stop or release does not free them twice. A test should force each failure path and check that both the recorder and the effects are released and that a second start can proceed.